The stamps home screen has two top-bar icons with no text: one should open Settings, the other the shop list. The start command can only tap by text, so no script or test can reach these icons. Nothing checks that they lead where they should. I want a way to tap such icons, and a test that proves both of them work.

StartCommand runs one step per line from -Dstart.steps. Its tap step looks for a clickable node whose label matches the given text. The home screen's top-bar icons carry no text, so tap cannot find them and prints "nothing clickable shows". I will add a clickables step that prints each clickable node's label and getBoundsInRoot, so I can read the icons' coordinates. I will also add tapAt(x, y), which invokes the onClick of the clickable node whose bounds contain the point. If nested nodes overlap, it picks the one with the smallest area, and if none matches it prints a message and returns. I make tapAt package-visible so StartTest can call it. The class comment needs the new steps listed.

The test starts from a clean state. It resets PreferenceStore, sets privacyConsentGiven to true so the consent screen is skipped, and calls freshUiDispatcher. It then taps near the top right (296, 26) and checks for "Appearance" and "Contact Us". After going back, it taps near the top left (24, 26) and checks for "All Shops". It also checks that "Contact Us" is gone, which proves that back left Settings. The coordinates depend on the current layout and will break if the top bar changes.